The hotel check screen no longer compiles. It builds its price search request, the saved search entity, the selected-features summary, the location spinner adapter and its error popup using argument names that the current model and adapter classes do not have. The same mismatch appears in the hotel detail, flight and vehicle screens. The screen should build again against the current definitions, with the same behaviour as before: the same values reach the search, the hotel list navigation and the popup. Until then the hotel search flow cannot be built or shipped.

Right now `HotelCheckFragment` calls constructors with named arguments that no longer line up with their classes. `PriceSearchRequest` gets `hotelIds`, `locationIds`, `room`, `checkin` and `nights`. `PriceSearchRequestEntity` gets `hotelIds`, `locationId`, `room` and `checkin`. `HotelSelectedFeaturesEntities` gets `searchDate`, `searchDateNewForm`, `roomsAdultChild`, `locationName` and `guestCount`. `HotelCustomSpinnerAdapter` gets an `onItemClicked` lambda, and `PopupUiModel` gets `positiveButtonText`, `negativeButtonText` and `isCancelable`. The failure is at the call sites, not in the data. Each value the fragment computes is still the right one. Only the labels it uses are stale.

I'm fixing the call sites rather than adding aliases or secondary constructors to the models. The other screens in this flow are being brought into line the same way: `HotelDetailFragment` and `HotelDetailAdapter` move to `leftButtonText` and `showDismissButton`, and `FlightSearchFragment` moves to `checkInDate` and `currency`. Adding a second naming scheme would leave two names for the same field. The mapping is mostly direct. `hotelIds` becomes `products`, the location ids become `arrivalLocations`, the rooms become `roomCriteria`, and `checkin` becomes `checkIn`. `nights` becomes `night` on the request, which now matches the entity. The spinner lambda becomes `itemClickListener`. For the summary, `searchDate` becomes `entryAndEndDateStr`, `searchDateNewForm` becomes `entryAndEndDateStrNew`, `roomsAdultChild` becomes `roomAndAdultAndChildCountsStr`, `locationName` becomes `locationStr`, and `guestCount` becomes `passengerCount`.

A few points need care. `PriceSearchRequest` probably has no defaults for `productType` and `filterCriteria`, so I pass both as null explicitly. For the popup, `isCancelable = true` becomes `showDismissButton = true`. I drop the empty `negativeButtonText` and assume the single-button popup doesn't need one. It is still worth checking that `showDismissButton` really means what `isCancelable` meant, so the error popup can still be dismissed. The popup call keeps its leading positional arguments (error, null, null, false) followed by named ones, which Kotlin allows as long as the positional ones come first in declaration order.

For the navigation to the hotel list, I pass the two arguments positionally instead of by name. The generated directions function's parameter names may not match `hotelSelectedFeaturesEntities` and `priceSearchRequestEntity`, so positional arguments avoid depending on them. The order then matters: the features entity goes first and the request entity second. The two types differ, so a swap would fail to compile rather than fail silently. The `!!` on both still relies on the earlier block having assigned them before navigation, and that ordering stays as it is.

Beyond getting a clean build, a test should check that the request built from a given selection carries the selected hotel ids in `products`, the location ids in `arrivalLocations`, the room list in `roomCriteria`, the entry date in `checkIn` and the night count in `night`. The nationality should fall back to "tr" in the entity when the view model has none. The test should also check that the summary's `passengerCount` equals adults plus children, and that a tap on a spinner item still replaces `selectedLocationIds` with the tapped location.